When searching locations in the update-location screen, countries where no location matches the query still appear, with no entries under them. Only countries that have at least one match should be shown. A query with no matches at all should produce an empty result, so the screen does not look cluttered or misleading.

The search in BFUpdateLocationPresenter always filters the full cached map from getLocations(). It does this on the default dispatcher. For each country it keeps the locations whose country or name contains the trimmed query, ignoring case. Because mapValues keeps every key, a country with no matches stays in the result as an empty list. The existing comment even says so. Whatever renders this state probably shows those countries as empty headers. The fix is to drop entries with empty values after mapping. Chaining filterValues on non-empty lists is the smallest change. It leaves the matching logic and the mutex-guarded state update alone. I also update the comment so it no longer describes the old behaviour.

Edge cases to keep in mind. A blank query, once trimmed, matches everything, so every country that has locations stays. A country that already had an empty list in the cache now disappears even for a blank query, which seems acceptable. No match at all yields an empty map. The UI code probably needs a look to confirm it handles an empty map sensibly. Tests should pin down four things: partial matches keep only the matching countries, a query with no matches gives an empty map, a blank query keeps every country that has locations, and clearing the query restores the full list.